The offline region download code in OfflineRegionDownloader is harder to read than it should be. It copies this.regionId into throwaway locals named str and str2 before using it: once when hashing the region ID with SHA-1, and once when passing it to loadTileRegion. The names say nothing, and the reader has to trace them back to see they are just the region ID. The code should read directly in terms of regionId, with no change in behaviour.

Right now the style pack setup hashes the region ID by assigning this.regionId to a local str and calling messageDigest.update(str.getBytes(charset)). Further down, after loadStylePack is kicked off, it assigns this.regionId to str2 before TileStore.create() and later passes str2 as the first argument to loadTileRegion. Neither local is reassigned between its assignment and its use. Both only ever hold the field's value, and that field is also read elsewhere in the class. So the aliases add nothing but indirection. The same kind of opaque str, i and z names is being replaced with descriptive ones across other classes. Here the simplest fix is not to rename the locals but to drop them and read this.regionId at the point of use.

The one thing I need to be sure of is that regionId cannot change between the copy and the use. With str, the assignment sits directly before the update call. With str2, the copy is taken before TileStore.create() and the tileset descriptor are built. I should check that nothing in that span can modify the field, most likely by confirming it is final or at least never written outside construction. If it is, the two forms are equivalent. The digest and the tile region ID should come out identical. A test could check that the tile region ID passed to loadTileRegion equals the configured regionId, and that the hashed value is stable for a given ID.